GroupNoInfoView crashes with a NullPointerException when it is inflated without an icon text attribute in the XML. A missing icon letter should not crash the screen. The view should still render and keep the default icon background, as it already does for letters other than A, B or C.

Right now `iconText` comes from the XML attributes, and the code calls `this.iconText.equalsIgnoreCase("A")`, then B, then C, to pick a background drawable. When the attribute is absent, `iconText` is probably null, so the first comparison throws before anything renders. The existing comment even states that the attribute must be set. Rather than add an explicit null check or default `iconText` to an empty string, I'll flip each comparison so the literal is the receiver: `"A".equalsIgnoreCase(this.iconText)`. That returns false for null, so a missing value falls through to the default background just like an unknown letter. Matching stays case-insensitive.

A null `iconText` still reaches `textView.setText(this.iconText)`. I believe that is fine, since TextView treats null as empty text, but it is worth confirming. I'll update the comment to say a missing value is allowed. A test should inflate the view without the attribute and check that it doesn't throw and keeps the default background. It should also check that "a", "B" and "c" still select their drawables.